Several composable files call the step that emits layout content through differently named helpers. Some use ContentInvoker.invokeContent, and JourneyLegComposables uses MaterializeHelper.materialize, even though the arguments and purpose match. Every call site should reach the same single helper in the unnamed package, so there is one implementation to maintain, and rendering behaviour must not change.

In this file, two layout blocks end the same way. Each updates the key hash through HashingKt.emitKeyedGroup when the composer is inserting or the remembered value differs. Each then calls ContentInvoker.invokeContent with 0, the materialized modifier, v0.K0_2.box(composerImpl), the composer and the group key 2058660585. StationSearchDialogKt, DtMarketingKt and DeparturesAndMoreSegmentKt make the same call, and JourneyLegComposables makes it under MaterializeHelper. Keeping several names for one operation invites drift. I'm pointing every call at unnamed.n_2.c. Its role is unclear from the name alone, but the other call sites show it takes the same argument shape. I'll leave the emitKeyedGroup calls and the ColumnScopeInstance and SectionUtils code around them alone.

I change only the import and the two call sites. I am not adding a forwarding wrapper, because that would keep the duplicate name alive. The Javadoc on ComposeContentSlot names ContentInvoker, so it has to point at n_2.c, which now boxes the updater through v0.K0_2.updater. After that I should search the project for any remaining references to ContentInvoker or MaterializeHelper. A test should check that both screens still compose with the same group key and the same content order as before.